The transforms that TransformsParser reads are gathered into a list that exists only while parsing runs, so they are lost once parsing finishes. The parser should keep the parsed transforms on the object it returns, so callers and its encoding side can reach what was read.

Right now the parse routine builds a local ArrayList of TransformType inside its try block. Its loop starts on the Transforms start tag, hands that start tag itself to TransformType.parse, and appends the results to that local list. The doc comment says this object is returned in every case, but nothing parsed is stored on it. The list goes out of scope when parsing ends, so the returned parser holds nothing.

I'll add a final transforms field, initialised to an empty ArrayList. I'll also point the existing local at that field instead of a fresh list, which keeps the loop body unchanged. Returning a new list from the method would break the contract that the object itself comes back. Partial results from errors that are printed or ignored will stay on the field. That probably suits the forgiving design, but a second parse call on the same instance would add to the earlier entries. The encode side and any accessor still need a look. A test should parse several transforms and check that the returned object holds them in document order.